The page-leave listeners already wrap their access to the resumed-page maps in synchronized blocks, but the indentation and layout do not match. In the activity listener, the bodies of the flush-all path and the pause path sit at the same indent as the enclosing synchronized statement. The resume path crams its put onto a single line. In the fragment listener, the finish path uses a leftover bare brace block. This makes it hard to see which code runs while the lock is held. The aim is to lay these blocks out consistently so the locked regions are obvious at a glance, without changing any behaviour.

In the activity listener, the method that flushes every entry takes the lock on mResumedActivities. Inside the lock it iterates the key set, skips null entries, calls trackAppPageLeave with the DataApi context and removes each flushed entry with it.remove(). Any exception is logged through YpdLog.e. The pause path checks containsKey, tracks the leave and then removes the entry, all under the same lock. The resume path puts the new pageInfo under the lock. Each of these is already correct. The only problem is how they read. The try and if bodies are not indented under their synchronized statements, and the put is squeezed onto one line, so you cannot easily see where the critical sections begin and end.

I will only re-indent and split lines. I will not move tracking out of the lock, even though the fragment listener already removes first and tracks outside its lock. Doing that here would change what runs while the lock is held, and that is a separate decision from tidying the layout. The flush path depends on it.remove() running during iteration under the lock. The pause path depends on contains, track and remove happening together. Both should stay exactly as they are. The try/catch has to stay inside the synchronized block so that an exception is still logged while the lock is held.

In the fragment listener, onFinishTrackFragment has a brace block with no purpose left inside its try. I will flatten it. The remove under the lock and the null-checked tracking outside it stay the same. Since nothing changes in behaviour, no new test is needed. Existing checks on how many leave events are sent, such as a single event for a pause followed by a hide, should still pass.